StringUtils has grown several overlapping helpers that do the same job: formatText, formatString, formatStrings, formatRes, formatResStrings and getString. Callers pick among them at random, and at least one file imports StringUtils from a different package. The codebase should use a single format call for both resource IDs and literal patterns. That makes call sites consistent and lets the redundant helpers be retired.

In this Kotlin object, the unban-user description builds its third and fourth lines by calling StringUtils.format with a resource ID. It passes in a literal pattern that has already been filled by StringUtils.formatText: "3(SVIP7) / 5(SVIP8) / %s(SVIP9,SVIP10)" and "10(SVIP7) / 30(SVIP8) / %s(SVIP9, SVIP10)", each getting the unlimited string. The code therefore mixes two helpers in one expression, and other files add formatString, formatRes, getString and more to the mix.

I'm switching the inner formatText calls to format. This relies on format having an overload that takes a plain pattern string, which the TaskBean call sites also need, so I'll check that it exists. An overload that behaves like formatText should leave the output unchanged. I'll keep the slightly different spacing in "SVIP9,SVIP10" and "SVIP9, SVIP10" as it is. Once no callers remain, the old helpers can go. A test should pin down that the four-line description text is identical before and after the switch.